The profile database helper leaks cursors. The check for whether a login exists, the check for whether an alias exists, and the method that builds a list from a query all return without closing their Cursor. On Android this produces leaked-cursor warnings and holds database resources open. Every query should release its cursor, and results should stay the same.

In DBPerfiles, the login-existence check runs rawQuery with the upper-cased login and loginOriginal, then returns true or false straight from cursor.getCount()>0. It never closes the cursor. The alias check does the same. A third method walks cursor c with moveToFirst/moveToNext, adds each item to list n, and returns n with c still open. Each call leaves an open cursor behind until the garbage collector finalizes it, which Android reports as a leak and which can exhaust cursor windows under repeated use.

The fix I want is small. I store the count comparison in a local boolean, close the cursor, then return the boolean. In the list method I close c after the loop, whether or not the first move succeeded. A try/finally would be sturdier against exceptions, but the reads here are simple, so closing before return is enough. Null arguments still behave as before. A test should confirm that each method returns the same results and leaves no cursor open.